Building a patch item from an unidentified event crashes when the event's VIN matches no known vehicle. The vehicle is dereferenced without a check, and later the power unit number is read as if it were always set. Such events should still produce a patch item, with the power unit number left empty and the checksum unaffected. Separately, engine hours that arrive without a decimal point should always come out with two decimal places and a point as the separator. Today the output is malformed, and it can depend on the device locale.

In the constructor that takes an event, a user and a vehicle, `this.powerUnitNumber` is set straight from `vehicle.getPowerUnitNumber()`. The comment there already says this dereference comes before the later null check, so a VIN with no matching vehicle throws right away. The fix there is a plain null guard that leaves `powerUnitNumber` null. That also fits the `user == null ? null : ...` style used for `eldUsername` just above. I'm not substituting an empty string. Null honestly says there is no vehicle, and the checksum code can treat null the same way.

That checksum loop is the other crash site. It walks `getPowerUnitNumber()` character by character, and its comment says the value must be set, even if empty, before the loop runs. With null now a legitimate value, I'm wrapping the loop in a null check so a missing power unit number adds nothing to `vinNumberInt`. That gives the same result as an empty string. `getVehicleEntity()` has the same problem: it calls `vehicle.getId()` on the relation, which may be null. Returning null there is consistent. Callers of `getVehicleEntity()` and `getPowerUnitNumber()` elsewhere in the project still need a look to confirm they tolerate null.

The engine-hours formatting uses `new DecimalFormat(".2")`. That pattern doesn't express "two fraction digits": it forces a literal-looking fractional part and drops the leading zero. It also uses the default locale's separator, so on a device with a comma separator it would emit a comma. The surrounding comment says the goal is "1234.00". The pattern "0.00" gives at least one integer digit and exactly two fraction digits. Passing `DecimalFormatSymbols` with the decimal separator forced to '.' removes the locale dependence. I'm keeping the existing `contains(".")` guard, so values that already have a point pass through untouched.

A test should build a patch item with a null vehicle and assert that construction doesn't throw. It should also check that `getPowerUnitNumber()` and `getVehicleEntity()` return null, and that the checksum equals the one produced with an empty power unit number. For engine hours, "1234" should become "1234.00" and "0" should become "0.00", including with the default locale set to one that uses a comma. Input like "12.5" should stay unchanged.